The session singleton's fields have names that do not match what they hold. In the goods limits screen, the "apply to all regions" slider state is read through a generic enabled flag. The goods tree scroll offset is read through a generic count. Elsewhere, limit types and currencies travel through phone, pin, code, email and similar names. This makes the code misleading and easy to misuse. I want every session field and accessor named for what it actually stores, with every caller updated, and no change in behaviour.

Today GoodsLimitsActivity keeps two pieces of state in SessionState. The first is a boolean reached through isEnabled and setEnabled. It decides whether each region's slider draws slider-on.png or slider-off.png. It also decides whether the save posts the same goods ids to every region and counts the save as done only if every call answers true. The second is an int reached through getCount and setCount. It is reset to 0 when the selected tab changes, and it is later fed to setScrollPosition on the tab's ConfiguredPanel. Nothing in those names says "apply to all regions" or "goods scroll position". Other screens have the same problem: financial limit type and currency go through setName and setToken, and a comment warns that they must stay paired.

I am renaming the state rather than adding wrapper accessors next to the old ones. Keeping both sets would leave the misleading names callable, and a future caller could pick the wrong pair. The rename covers the fields and the getters and setters: applyToAllRegions, goodsScrollPosition, currentUser, selectedDate, priceDates, stationNames, lastSortLocation, and the per-limit type and currency strings. Every call site must move in the same step. That includes GoodsAccordion's scroll restore, JsonCacheDao, PingThread, the login and PIN screens, StationsFetcher and CardLimitsScreen, plus anything else the compiler flags. The initial values should stay as they are: 0 for the scroll position, false for the flag, empty lists, and a default user object.

The risky edge is CardLimitsScreen. There, each limit tab's type and currency were passed in as positional pairs such as getCode and getPin. A swapped pair would still compile. A test should check that each limit tab reads back the type and currency it stored. It should also check that toggling one slider flips the shared flag and redraws every slider, and that switching tabs resets the scroll position to 0.